The layout binding classes depend on a small in-house binding layer. They implement its LayoutBinding interface, look up child views through its ViewLookup helper, and take layout and view ids from an `ids` package. Other bindings in the project go through differently named homegrown helpers. We want every binding, starting with the tabs screen binding, to use the standard AndroidX view binding contract and child lookup, and to read ids from the shared `res` package. That gives one consistent convention, and the duplicated glue can eventually be retired.

TabsScreenBinding implements bindingcore.LayoutBinding and imports LayoutIds and ViewIds from the `ids` package. Its bind method looks up four required views, stateView, tabLayout, toolbar and pager, inside a labeled missingId block. Each lookup calls ViewLookup.find(rootView, id) and casts the result to the concrete type. On the first null the code breaks out with id still set, and that id is used to report the missing view. This is the same shape the standard AndroidX pattern produces. Only the names it depends on are homegrown, so I can move the class over without touching its logic.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById, and ids will be imported from res.LayoutIds and res.ViewIds. The lookup order, the labeled block, the break on null and the casts stay exactly as they are. The surgeon dispatch hooks stay too, because the change is not about them. I won't collapse the helpers into one new shared wrapper, because the sibling bindings (store pager, text pair, list screen, tab pager) are moving to the same AndroidX types. A thin alias would only bring back the indirection we are removing. I still need to check that the `res` package defines every id this class reads, and that the class still satisfies the ViewBinding contract, probably getRoot.

Other bindings still need the same treatment. Once nothing imports bindingcore or the old id packages, those packages can be removed. A test should inflate the layout, check that bind returns all four views, and check that removing any one view produces an error naming that view's id, in order.